The order manager dialog has several faults. The Save button lags one keystroke behind the name field. Saving under an existing name can pick the wrong job, because a name that merely starts the same way counts as a match; when the job is the only row, it is not found at all. Renaming a sub-job also renames the main job. The wait cursor's click blocker is never removed. The job tree fails to build when no top-level job remains. Save should act only on the exact name, ignoring case and surrounding spaces, and the other faults should be fixed.

The Save button's state is decided in a keyTyped handler on txtBezeichnung. At keyTyped the text field does not yet contain the typed character, so getText reflects the previous state. Typing the first letter leaves cmdSave disabled, and deleting the last letter leaves it enabled. keyReleased runs after the document has changed, so the check sees the real text. A test that sets the text directly has to dispatch a KEY_RELEASED event to the field to trigger this, and the test helper setName needs to do that.

getActTreePath has two problems in the save modes. It calls getNextMatch with row 0 and forward bias on every pass of its loop, so the loop only repeats the same lookup. getNextMatch matches by prefix, ignoring case. A name like "Frühjahr" therefore lands on "Frühjahrsaktion 2026" and could lead to overwriting the wrong job. The loop bound is getRowCount()-1, so with exactly one row the body never runs and the result is null. I want exact equality, ignoring case and trimmed on both sides. I'll take the first matching row and stop once it is found, looping up to getRowCount() inclusive of the last row. That makes the Position import unused. A test should open the save dialog, filter so the target job is the only row, set its full name, and expect the overwrite question. A prefix of an existing name should not trigger it.

renameAuftrag calls PSAuftrag.setMainJobName(newName) unconditionally, even when nothing is selected or the renamed node is some other job. I'll only update it when a selection exists and the selected node's string equals the current main job name. I'm comparing against toString of the last path component. That is probably the displayed job name, but the PSJobTreeNode rendering still needs a look to be sure. The message 81 is still sent with whatever payload was built.

setWaitCursor creates a new MouseAdapter each call. The false branch then tries to remove a listener that was never added, so the glass pane keeps its blockers and they pile up. Making the adapter a single final field means add and remove operate on the same instance. A repeated true call can still add it twice, and callers should probably pair calls. That should be checked.

In the tree-building loop, slaves are removed from rootNode and reattached under their master. When every remaining node has been removed, getFirstChild throws NoSuchElementException. That exception is probably not the one the surrounding catch is meant for, even though numJobs is zero. Guarding with numJobs > 0 and leaving searchNode null is enough, because the inner loop does not run and the slave simply drops out. That matches how an orphaned slave is already treated, and I'll update the comment to say so. Non-numeric master IDs still throw from parseLong as before.

listBox is declared without a value. Initialising it at the field avoids a null reference if anything touches it before the panel code assigns it. Where it is later assigned still needs a look, so that a second instance doesn't shadow the one added to the layout. Tests should pin down these points. Save enables on the first typed character and disables after clearing. An exact-name save finds a single-row job. Renaming a non-main job keeps the main job name. After the wait cursor is turned off, the glass pane carries no leftover listener.